When a default value is already in criteriaPatternMap, the merge code makes a second name, refinedPatternList, for patternSet. It looks like a copy but is the same set, so readers are misled and need a comment to see it. The merge should read plainly, with behaviour and pattern order left as they are.

Right now the code assigns patternSet to a local LinkedHashSet named refinedPatternList and then works on it. It calls addAll with the parent patterns and turns the result into an array for criteriaPatternMap. The name suggests a refined copy, but the assignment only copies the reference. The code then relies on a comment, "This is the same set as patternSet, not a copy," to stop readers from taking patternSet as unchanged. I'll drop the alias and call addAll and toArray on patternSet directly. Then the mutation is visible where it happens and the comment is no longer needed. Making a real copy would also remove the confusion, but it adds an allocation and changes nothing useful. That is only true if patternSet isn't used again after this point, which I still need to check.

Behaviour stays the same. The new group's patterns come first and the parent patterns follow. LinkedHashSet keeps insertion order and drops only identical Pattern objects. The code comment notes that Pattern uses identity equality, so the same text compiled twice is kept twice. The else branch stays as it is. MachineTranslationDictionaryLoader has the same alias, so I'll clean it up the same way and keep its ordering comment. A test should merge two groups under one default value and check the order of the resulting array. It should also check that two separately compiled patterns with the same text both stay in it.